MyActionBar reads its custom XML attributes by hard-coded positions, with a comment recording which position means title, navigation icon and more-text. If the attribute declaration is reordered or extended, the bar silently shows the wrong text or icon. Attribute lookups should stay correct whatever the declaration order.

Right now the constructor obtains the MyActionBar styleable array and calls getString(1) for the title, getResourceId(2, 0) for the navigation icon and getString(0) for the more-text. That mapping lives only in a comment. The index order comes from how the build tooling lays out the styleable array, which is probably not something to rely on by hand. Adding an attribute or renaming one could shift positions, and nothing would fail at compile time. The bar would just display the wrong value.

The generated R.styleable.MyActionBar_* constants exist for exactly this purpose. Using them ties each read to the attribute name and lets the compiler catch a removed attribute. I'm dropping the index comment because it would only go stale. The default of 0 for the navigation icon still means "keep the layout's own image." The rest of the constructor stays as it is. A simple check is to inflate the bar with all three attributes set and confirm the title, more-text and icon each land in the right view.